Platform-type, check-in-type and map-type codes are written as bare integers (5, 8, 0, 1) across the app's activities, map info windows and location helpers. Nobody can tell what "platformType == 8" means without digging, and a mistyped number would go unnoticed. These checks should refer to the codes by meaningful names from the shared configuration, so the intent is readable and every screen agrees on the values. Behaviour must not change.

In DeviceControlActivity the device-control screen branches on platformType in three places. The SOS-SMS item opens WhiteListActivity when deviceTypeId is 7 or platformType is 8. The watch real-time-track item sends the track command only when platformType is 8. After a parameter save, the SMS-send dialog appears when platformType is not 8. The code's own comments tell readers that 8 is special, but nothing says what it stands for. The same numbers recur in the map info-window classes: 5 marks functional devices, and 5 or 8 routes a friend to DeviceControlActivity. Because of that repetition, I want one named value in FSConst that every site uses. A per-class constant or local helper would only multiply the problem.

In this file I import FSConst and replace each 8 with FSConst.PlatformType_AndroidDevice. The comparison operators stay as they are, including the != in the save path. deviceTypeId 7 stays literal for now, since I am not introducing device-type names in this pass. Other files get the same treatment: PlatformType_Functional for 5, CheckInType_Manual for the check-in type 0, and MapType_GCJ02 for the geotype 1 set in the Baidu helper. The constants must be compile-time ints equal to the old literals so the switch-free comparisons behave identically. A test should pin each constant's value (AndroidDevice is 8, Functional is 5) so a later edit can't silently reroute devices. It should also check that the SOS branch still triggers for type 7 with a non-8 platform.